The schedule details test, and several sibling tests on my agenda, filters and evaluation forms, look for hard-coded English text such as "Calendar items interview item with: Cat Chen". These literals break whenever the string resources' wording changes, even though nothing is wrong with the app. The tests should find the same text the app actually renders, so they keep passing when wording changes.

The test in ScheduleDetailsTest opens the agenda, waits for the literal "Calendar items interview item with: Cat Chen", and taps on it. That literal duplicates what is probably the formatted value of a string resource, calendar_items_interview_item_with, with the candidate name filled in. Once the resource text changes, the wait and the tap both fail. The fix is to build the expected text from the resource itself. I resolve it with RuntimeEnvironment.getApplication().getString(R.string.calendar_items_interview_item_with, "Cat Chen"), which means importing R and RuntimeEnvironment. The candidate name stays a literal because it comes from the seeded test data, not from a resource.

I use the application context rather than the activity, even though the helper already returns an Activity. Either would work, but using the application keeps the call identical across the agenda tests. The same pattern is needed in SessionDetailsTest, MyAgendaTest and AddCandidateTest. FilterActivityTest and EvaluationFormTest can call getString on the activity they already hold. For the forms date check, formatting forms_created_date with an empty argument gives the prefix to match. That only works if the placeholder sits at the end of the string, which still needs a look.